When a blurred image finishes loading, the bitmap never reaches the target's own ready callback, so the blur result is dropped and nothing shows. Handing a finished bitmap to the blur target should deliver it to that target's onBitmapReady, so the image appears as expected.

The static helper _۟ۧۦۨۥ takes the target, the bitmap and a transition object, but its body is empty apart from a "target not traced yet" comment. Any ready event routed through it does nothing, so the blur target never gets its bitmap. The target is an anonymous class, so I can't cast a0 to a named type and call the method directly. Instead I look up onBitmapReady on a0's runtime class by its parameter types, Bitmap and d.d.a.t.m.f_2, and invoke it with a1 and a2. I call setAccessible because the method is public but its declaring class is anonymous, and invoke could otherwise be refused. If the lookup or call fails, I wrap the ReflectiveOperationException in an IllegalStateException so a wrong target fails loudly and is not silently lost.

I still need to check that every caller passes a target that has exactly that signature. Two helpers in another class are also being filled in, one with an ImageView setImageBitmap call and one with a CreateNotePopupView coverImage read, which probably belong to the same flow. A test should pass a stub target whose onBitmapReady records its arguments, and confirm it receives the same bitmap and transition. A second test should confirm that a target without that method raises IllegalStateException.